PlayerParams.hashCode relies on a small helper from the hashing package (Formatter) to fold each field into the running hash. The same job is done by differently named helpers in other state classes, and those helpers are opaque about the arithmetic they perform. I want the hash written out directly in the class so a reader can see how each field contributes. The resulting values must stay exactly as they are now, and PlayerParams should no longer depend on the hashing package.

Right now hashCode starts from Integer.hashCode(autoplay) and calls Formatter.combineHash(field, hash, 31) for controls, ccLoadPolicy, fullscreen, ivLoadPolicy, rel, jsApi, mute, playsinline, origin, showInfo and modestBranding. The first call passes hash * 31 as its accumulator. The call pattern suggests combineHash computes (field.hashCode() + acc) * 31, because in the other state classes the same kind of helper is being replaced by exactly that expression. Before I inline it I still need to check the helper's body to be sure of this. If it holds, each call becomes (Integer.hashCode(x) + hash) * 31 for the int fields and (origin.hashCode() + hash) * 31 for origin. The first step has to keep its extra hash * 31 so the sequence of multiplications comes out the same. I am inlining rather than switching to Objects.hash, because Objects.hash would change every hash value. Keeping the values identical matters if anything persists or compares them.

The origin call becomes a direct origin.hashCode() with no null check. That is fine only if origin is non-null, which the helper most likely already assumed, so this is worth confirming. The langPref and list-type tail stays as it is. Once no call site remains, the Formatter import goes away. A good test builds several PlayerParams instances and asserts their hashCode values are unchanged from before, including cases that differ in a single field, and checks that equal instances still hash equally.